The login-state LiveData in WXManager is updated through an oddly named method, `oOOOo0o`, both at construction and on logout. The method's purpose is unclear, so the code is hard to read and maintain. The state should be set in the standard LiveData way, with the same behavior as now.

At present, `init` and `logout()` push the login flag into `resultCoeLiveData` by calling `oOOOo0o(...)`. In `init` the flag comes from `isLoggedIn()`. In `logout()` it is `false`, set right after `setLoggedIn(false)` and before the `CloudStorage.service()` delete calls. The name says nothing about whether it is a synchronous set or a post. Both call sites look like they should publish the current login state to observers, so I will assign `resultCoeLiveData.value` directly. That is the idiomatic Kotlin property for `setValue`, and it makes the intent plain.

One difference matters. `setValue` must run on the main thread, while a post-style method would not. `init` and `logout()` are probably main-thread paths, but I should check that `logout()` is never called from a background thread. I also need to confirm that `resultCoeLiveData` is a mutable LiveData type that exposes `value` as settable, and look at other call sites of `oOOOo0o`. A test should check that observers see `isLoggedIn()` at construction and `false` right after `logout()`.